The ViewHelper method every page uses to show or dismiss itself is called onHide. Yet it opens pages as well as closing them, and callers invoke it to display new screens. The name should say that it toggles visibility, so call sites read correctly and nobody mistakes it for a hide-only callback.

In ThemePicker, onHide calls showInContainer(LayoutIds.layout_themes) and stores the result in currentView. The same method is then called again from the confirm and cancel branches to dismiss the picker. Elsewhere, code like new GifCaptureScreen().onHide() or viewer.onHide() is how a page gets opened in the first place. So the name hides the real behaviour, which is a show/hide toggle driven by the show* helpers. I rename it to toggle on ViewHelper and every override. I am not splitting it into separate show and hide methods, because the toggling behaviour lives in the show* helpers and splitting would change semantics.

This is a pure rename, so nothing about order changes. In the confirm path, onConfirm still runs before the toggle. In the cancel path, onCancel still runs after it. Comments that mention onHide, such as the constructor note here and the one in WaitForFramesTask, need updating too. Every subclass and every external caller has to move together or the build breaks, including the touch listeners and dialogs. The compiler is the main check. A quick manual run should confirm that opening and closing a picker still works.